In the support chat screen, the button next to the message box changes meaning without saying so. When the box is empty it shows a camera and opens photo picking. Once the user types, it swaps to a send arrow and sends the message. Only the icon tells the two apart, so users, including anyone using accessibility tools, can't easily tell what a tap will do. The button should carry a visible text caption that always matches its current action: "send" while there is text, and "choose photo" while the box is empty. It should update as the user types or clears the field.

Right now the activity keeps `send` as an ImageView and flips it between two states in its text-watcher logic. Non-empty input sets `ic_send_white_24dp` and a listener that sends. Empty input sets `camera` and a listener that opens image selection. That toggle happens in two separate places, each with its own non-empty and empty branch. The state lives entirely in the drawable, and nothing textual follows it. The fix is to give the button a companion caption that is changed at exactly the points where the icon changes.

I'll add a `sendCaption` TextView field and look it up next to `send`, using a new `send_caption` id in the chat layout. In every branch that sets the send icon I'll set the caption to `R.string.lbl_btnSend`, and in every branch that sets the camera icon I'll set it to `R.string.label_choose_photo`. I'm pairing it with the existing `setImageResource` calls rather than deriving it later, because that keeps icon and label from ever drifting apart. It also leaves the click listeners alone.

A few other things need care. The layout or layouts must actually contain `send_caption`, or findViewById returns null and the first keystroke crashes. I still need to check which layouts this activity and `AbstractChatFragment3` inflate. `label_choose_photo` probably needs adding to strings, while `lbl_btnSend` likely already exists. The caption's initial text before any typing should match the initial camera state. `AbstractChatFragment3` has the same send/camera toggle and gets the same treatment. A test should type text and check that the caption reads the send string, then clear the field and check it reads the choose-photo string.